When a signed-in player's token is rejected partway through an offline game and they end up as a guest, the unfinished game stays saved. The guest can later resume a game that belongs to someone else. After a sign-out, the departing player's saved offline game should no longer be offered, and the screens should be rebuilt to show the guest state, such as Sign in on home.

Today SocialModule's sign-out removes "user_id" from preferences and reinitializes the profile. OfflineSession.saveGame keeps the room JSON under "offline_game" whenever the game has started. It never checks who is playing. So a player who signs out or is refused at the table, then leaves, writes their game back for the guest to pick up. A sign-out that comes through Profile.initialize alone, when the token is refused, skips the module's cleanup entirely. I plan to put the reset in ProfileData: when it is not logged in and the stored "user_id" is not 0, it clears the saved game modes and sets the id to 0, the same way a profile load for a different player would. That makes removing user_id in SocialModule redundant. OfflineSession also needs to remember the id of the player it seated, and saveGame should drop the save when that id no longer matches the current chat user id. NavScreen's single dirty flag only rebuilds the screen currently shown. A version counter would make every screen rebuild the next time it is displayed, which covers a home screen that was built while the player was still signed in.

The test should sign in, start an offline game and wait until the TableScreen's room has started. It then refuses the login so that initialize turns the player into a guest. After resetting the navigator back to HomeScreen, it should assert that "offline_game" is gone from preferences.